In the common jobs test class, one test builds a ListViewModel by writing out its full package name inline. Every other view model there is used through an import. The test should read the same way as its neighbours, so the file stays consistent and easy to scan.

The test listRowsArriveWithoutChangingAListHandedOut creates a ListViewModel from app and calls getItems() on it. It spells out com.example.myapplication.viewmodel.ListViewModel at the call site. The imports above already bring in ActivityEvent and ViewHelper from that package, plus view models from its inputhelp and scanner subpackages. The inline name is probably only there because nobody added the import. I want an ordinary import in alphabetical order between ActivityEvent and ViewHelper, and the short name at the call site.

I don't want to rename or alias anything. A plain import is enough unless another ListViewModel is already imported in this file, which would clash. The import list gives no sign of one, but I should check the rest of the file. This changes no behaviour. The test still takes the first items value, launches ListActivity, and makes the same checks. It only has to compile and pass as it does now.